The video URL parsing class no longer lines up with the interfaces it depends on. It still refers to the old names for the P2P config manager singleton, the URL helper singleton, the module response lookup, the response item's return code and JSON payload fields, and the Gson parse helper, so it does not build against them. It should build again while keeping its current behaviour. That means mp4 is chosen first for video types 1 and 2 or P2P-eligible vids, and GetMvUrls failures keep the same error codes. Video playback URL resolution depends on this class.

This class picks mp4 or hls for a video and turns the GetMvUrls result of the music.stream.MvUrlProxy module into a map from vid to GetVideoUrlsItemGson. In parseVideoUrlMap, a missing module item fails with 7/51, and a non-zero server code is thrown with 7 as the main code and the server code as the sub code. A zero code with no payload fails with 7/51. So does any exception while Gson parses the payload. The file reaches all of this through names its collaborators apparently no longer offer. Those are `instance` on VideoPlayP2pConfigManager and GetVideoUrls, `get` on ModuleResp, `code` and `data` on ModuleItemResp, and `GsonHelper.fromJson`.

The fix is to point each use at the name the dependency probably exposes now. The singletons become `INSTANCE`, the lookup becomes `getItem`, the fields become `retCode` and `jsonData`, and the parse call becomes `GsonHelper.parseElementType` with the same TypeToken type. I could also add old-name aliases back in those classes so this file compiles untouched. That would leave two spellings for the same thing across the codebase, and this call site is small enough to update directly. I keep the error message strings as they are, apart from naming the new fields in the null-payload message so the log matches the code.

The branches need care. The retCode check still runs before the null-payload check. A non-zero retCode must still go through unchanged as the sub code, so the rename has to reach all four uses in that branch. I also need to check that `parseElementType` takes the payload's actual type, presumably a JSON element rather than a string, and that it reports bad input by throwing. The existing catch of Exception maps any throw to 7/51. If the new helper returned null instead of throwing, that path would change quietly, so its contract still needs a look. The same goes for `canUseP2p`: it should keep the same meaning under `INSTANCE`, so the mp4-first decision for types 1 and 2 and P2P-eligible vids stays identical.

Alongside this, CollectionUtil gains a null-safe `size` helper, returning 0 for a null collection. I should check whether code near this parser, such as the url list size logging in searchForBestFileType, is meant to use it. I should also search for other references to the old names elsewhere in the project so the build is fully green. The `qualityToFileType` call on GetVideoUrls just moves to the new singleton name.

A test should pin down each branch of parseVideoUrlMap. A response without the MvUrlProxy/GetMvUrls item gives 7/51. A non-zero retCode gives 7 with that retCode as the sub code. A zero retCode with a null jsonData gives 7/51, and unparsable jsonData gives 7/51. A valid payload yields a map keyed by vid. One more case should check that video types 1 and 2 still select mp4.